The remote-screen tests only exercise the VNC canvas directly. Nothing checks the real user journey (J12): start the app, log in locally with the unit code, tap the now-enabled control tile, and get the unit's screen shown. Nothing checks that leaving that screen drops the connection and closes it either. Please add an end-to-end test for this path. It should check the default fit-to-screen scaling and mouse touch mode, that a tap reaches the unit as a button press and release, and that pausing the screen disconnects and finishes it. This guards against regressions in the main "control the unit" flow.

The test class already has the pieces for a canvas-level check. It has `open` to connect a `VncCanvas`, `showRoot` to paint the remote root and compare a pixel, and `watchInput` to run a watcher that parses "EVENT type" lines from the stub unit and collects "Raw…" events with their detail. The `close` teardown closes the canvas connection and destroys the watcher. What is missing is any test that reaches the canvas the way a user does, through `MainActivity`, the login dialog and the control tile. I want a test for J12 that drives that whole path.

The plan is to start the app with `MenuTest.startApp()`, which probably gives a started `MainActivity` just as it does for the menu tests. Then I click `tile_login` and take the dialog from `ShadowDialog.getLatestDialog()`. I enter `CODE` into `login_input_code_steuerung`, click `login_btn_login_code`, and use `waitFor` until `tile_steuerung` is enabled. Clicking that tile should start an activity. I read the intent from `shadowOf(main).getNextStartedActivity()` and build a `VncCanvasActivity` from it with `Robolectric.buildActivity(...).setup()`. Building from the real intent matters more than building the activity by hand, because the point is that the login result carries the right connection data. From the activity I get the canvas with `getVncCanvas()`, assign it to the `canvas` field so teardown closes it, and attach the notify listener that records codes in `notices`.

For the assertions, `showRoot` proves pixels arrive. `ScaleType.FIT_CENTER` and `ECanvasTouchModes.MOUSE_MODE` pin down the defaults this entry point should use. Then I start `watchInput` and send an ACTION_DOWN followed 50 ms later by ACTION_UP through the activity's `onTouchEvent`. The touch point is x=5 at half the canvas height, so it is a plain tap inside the view. I expect exactly "RawButtonPress 1" and "RawButtonRelease 1". Finally I pause the controller, wait for `STATUS_DISCONNECTED`, and assert the activity is finishing. That part checks the "leaving disconnects" half of the journey.

One edge case is the exact-list assertion. Going through the activity's touch handling in mouse mode probably sends a pointer move before the press, and the watcher currently records every event whose type starts with "Raw". That includes RawMotion, which would break the exact-list check. I will make the watcher skip RawMotion. Motion is not what this test or the existing input tests are about, and ignoring it is better than loosening the check to "contains", which would hide stray or repeated button events.

Teardown also needs more. The login leaves app-level state behind, and probably some static state too, so `close` should call `TestSupport.reset()`. That call may throw, so `close` now declares `throws Exception`. The existing canvas and watcher cleanup stays first, so the connection is closed even if the reset fails.

A few support changes come with this. The new test needs imports for Dialog, Intent, TextView, ActivityController and ShadowDialog, plus the app classes `TestSupport`, `MenuTest`, `R`, `MainActivity` and `VncCanvasActivity`. Since ShadowDialog is now imported, the existing test that spelled out `org.robolectric.shadows.ShadowDialog` in full can use the short name. I still need to check that `getVncCanvas()` returns something castable to `VncCanvas` and that `MenuTest.startApp` is reachable from this package.